Local push notifications are built in two places. The copy in `GameHelp.localPushNotify` assembles its own notification: launcher intent, small icon, title fallback, auto-cancel. That drifts from the shared local-push code the rest of the app relies on. Alarm-triggered and daily pushes should look and behave exactly like every other local push. That means the same click behaviour, icon and handling of empty or "null" titles and texts. Any fix to notification display should then reach all of them.

Today `localPushNotify` does the whole job itself. It resolves the launch intent for the package and wraps it in a `PendingIntent` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, using `id` as the request code. It picks the channel-aware `Notification.Builder` on SDK 26 and up, looks up the "karma_notification" drawable, and falls back to `getAppName` when the title is empty or "null". A null or "null" text becomes "". Finally it calls `NotificationManager.notify(id, ...)`.

`LocalPushNewService.localPushNotifyNew` already takes the same context, id, channelId, title and text. Keeping a second builder here only lets the two drift. So I will keep the log line and delegate to that helper, not patch this copy to match. Once the inline builder is gone, the `Notification`, `PendingIntent` and `Intent` imports are unused and can go. `NotificationChannel`, `NotificationManager`, `TextUtils` and `getAppName` probably still have other users in this class, so they stay. `fromAlarm` and `everyDayId` were only ever logged, and that does not change.

I still need to look at `localPushNotifyNew` to confirm it covers what this method guaranteed. It should fall back to the app name for an empty or "null" title and handle null text. It should open the launcher activity, post under the caller's `id` so repeats replace rather than stack, and behave the same below SDK 26. A test should post through `localPushNotify` and check four things: the notification appears under the given id, the title falls back for "null", the text is empty for null, and tapping it launches the launcher activity.